The activity's startup and dialog-creation code has small pieces of leftover clutter. The log tag is built through a throwaway local variable. The network-failure and getting-started dialogs are each built into a named local, followed by blank lines, and only then returned. This makes these spots longer and noisier than they need to be. Please tidy them up without changing behaviour. The log tag, the dialog titles, messages, buttons and the network-dialog flag handling should all stay exactly as they are.

In onCreate, the code declares `appName`, assigns it from `R.string.log_app_name` on a separate line, and then prefixes `logTag` with it. The local has no other use. In the dialog-creation switch there is a similar pattern. The network-failure case builds an AlertDialog into `networkFailureDialog`, leaves two blank lines, and returns it. The getting-started case does the same with `err`. Neither variable is touched between creation and return, so they only add lines.

The plan is to inline all three. The log tag becomes a single concatenation of the resource string and the existing `logTag`. Each case returns the result of `new AlertDialog.Builder(...)...create()` directly. I am keeping the builder chains as they are: same title, message, positive button and listener. The network listener still clears `networkDialogShowing`, and the flag is still set to true before the dialog is built. The order of evaluation stays the same, because `msgText` is computed first in both cases and the getting-started message is still logged before the return. A leftover blank line after the network case's return is harmless; `case 1:` follows, and the return already ends that branch.

This is a pure refactor, so nothing outside these spots needs to change. A test, if one is wanted, should check that the log tag is still the app-name prefix plus the original tag. It should also check that each dialog id still yields a dialog with the expected title and message, and that dismissing the network dialog resets `networkDialogShowing`.